In the invoice list, once a request for the next page fails, scrolling never loads more invoices again. The only way out is a pull-to-refresh or reloading the list, and the user gets no hint of that. After an error, scrolling should be able to ask for the failed page again. A fresh first-page load should also leave paging ready to go. Separately, the list's view model should stop reaching a fragment whose view is already gone. The list should also build against the current adapter click-listener API and error-dialog API.

In onLoadMore the fragment only pages when no pull-to-refresh is running and `loading` is false. The comment there says `loading` is cleared only in showExtraInvoice. So if a page request ends in showError, the flag stays true and every later scroll is ignored until the list is reloaded. showInvoice does not touch the flag either. A first-page load that lands while a page request is still out can therefore leave paging blocked too.

The fix is to treat every answer from the view model as the end of a request. showInvoice and showError both set `loading = false`, and the comment in onLoadMore should say that loading clears when a page or an error comes. Clearing the flag on error is not enough by itself, though. The endless scroll listener has probably already moved its page counter past the page that failed, so the next scroll would skip that page. In showError I also call `endlessScrollListener.resetState()` so the failed page can be asked for again. I chose this over some dedicated retry path because the listener already tracks paging, and resetting it is the least new state. The retry in the error dialog still reloads from the first page through reloadInvoices. showInvoice already puts in a new adapter, which restarts paging from the first page.

The fragment also never detaches from its view model. A response that arrives after the view is torn down would call showInvoice or showError on a fragment without a view, and showInvoice uses `context!!`. Adding onDestroyView that calls `viewModel.onViewDetached()` before `super` matches how the other screens pair attach and detach. It is worth checking that the attach happens in a place that runs again when the view is recreated, probably onViewCreated. Two call sites also need updating. InvoicesAdapter now takes its listener through the `itemClickListener` property instead of setItemClickListener. ErrorInfoDialogUtil's retry lambda is now named `actionIfRetry` instead of `doOnOk`.

A test should fail a page request, then scroll, and check that the same page is requested again and not the next one. It should also check that a successful first-page load after an outstanding page request lets a later scroll trigger loading. Another test should destroy the view while a request is in flight and confirm nothing reaches the fragment afterwards. Finally, the error dialog's retry should still reload the list from the first page.